When several episodes are selected in the episodes overview context menu, the status menu item stays enabled even for a user without update access, provided the episodes share a status. It should be disabled whenever the user lacks update access, whether one or many episodes are selected.

Right now statusEpisodeMenuItem is disabled in two cases. The first is a multi-selection whose episodes do not have the same status according to haveSameStatus. The second is a single selection where accessManager.hasAccess(getUpdateAccessAttributes()) is false. The access check is tied to !isMultiSelect, so a user without update rights can select several episodes with the same status and still get an enabled status item. The other update-gated items, markConfidentialityItem and editEpisodeMenuItem, always check update access. So does deleteEpisodeMenuItem for delete access.

The fix is to drop the !isMultiSelect guard around the access check and keep the same-status condition for multi-selection. I'm not moving the access check into a separate branch. Having it stand on its own matches how the neighbouring items are written. A test should cover multi-select with equal statuses and no update access (item disabled), multi-select with mixed statuses (disabled), and single select with access (enabled).